The shared paging parameter object carries the current page number in a field called imageMode. The name says nothing about paging, so every list screen, every failure handler that rolls the page back and every request builder that sends "pageNum" reads as if it were about image display. Comments have to keep explaining that imageMode is really the page index. The field should be named for what it holds across the whole project, so paging code reads plainly. Paging behaviour must stay exactly as it is now.

BaseNetResponseHelp.BaseParams has one public int, imageMode, which defaults to 1. In this comment list fragment it does all the paging work. The reset path sets it to 1. The response handler treats a value of 1 as a fresh load, dropping the old list instead of appending to it. hasNextPage computes imageMode * 20 + 1, compares that with commentList.total, and increments the field when another page exists. The request path also sets it to 1 when it creates the params. The doc comments on the field and on hasNextPage have to say outright that imageMode is a page number, because the name suggests something else.

I'll rename the field itself to pageNumber rather than adding a getter or an alias next to it. A second name for the same value would leave both in circulation and confuse things further. Since the field is public and used directly, the rename spreads to every reader. That includes sibling fragments such as ContributeAuthorListFragment, and the handlers that decrement the page on the 997 and 999 failure codes. Most of those decrement only above 1, but RedPaperAdminHandler and RedPaperDetailHandler decrement with no check. The rename also covers NewSearchListFragment, which resets to 1, and the request builders in IntegralResponseHelp and PayNetResponse, which send the value as "pageNum". Subclasses of BaseParams such as NewsDetailParams inherit the new name. The comments that mention imageMode should be updated in the same pass so the documentation does not go stale.

Nothing about the arithmetic or the conditions changes. The default stays 1, the page size stays 20, and the "!= 1" fresh-load test and the increment and decrement points stay where they are. The compiler will catch any use I miss, so a clean build is the main check. Beyond that, a test should pin the paging contract. Resetting yields page 1. hasNextPage returns false once total falls below pageNumber * 20 + 1 and otherwise increments the page. Page 1 results replace the list while later pages append.